The SDK's `initialize` only writes a log line. It never installs the logger or registers the managers. It is reached from two places: this object's own init, and the Android entry point. Setup therefore has to happen exactly once, whichever caller comes first and on whichever thread.

This file also no longer builds against the current login, storage and push APIs.

Wanted outcome:
- `getLinkedList` keeps returning the user's tags, or an empty list.
- `localGetString` keeps returning an empty string for a missing key.
- `pushEvent` accepts maps whose values may be null.

Today the object's init block hands `initialize()` to `ThreadDispatcher.runOnMain`, and `initialize()` only logs. The real setup, `mainSDKInit`, has to run from `initialize()`. That function has two callers: this init block and Stardust_SDKAndroid. A second call must not register managers again or reinstall the logger.

I'll put an `AtomicBoolean` with `compareAndSet(false, true)` at the top of `initialize()`. A plain boolean would be enough if both callers were always on the main thread, but I can't be sure of that from here, and the atomic costs nothing.

Declaration order is the subtle part. `runOnMain` may run the block at once when the caller is already on the main thread. Kotlin runs an object's property initializers and init blocks in the order they are written. So the flag must be declared above the init block; otherwise `initialize()` would see it uninitialized. I'll say that in a comment so nobody moves it. `mainSDKInit()` also goes before the `Napier.i` call, because it is what installs the logger.

The rest is keeping the file in step with APIs that changed around it:
- The user's tags are now read through `getTags()`.
- `KVStore.getString` now returns a nullable value, so `localGetString` falls back to `""` to keep its non-null public contract.
- `pushEvent` widens its data to `Map<String, Any?>`. This probably matches `reportEvent` on `ServerConfig.pushClient`, which now seems to be called as a member. The old top-level imports of `reportEvent` and `cacheEvent` go, and I should check that nothing else in this file still uses `cacheEvent`.
- Widening `Any` to `Any?` is source-compatible for Kotlin callers. Java callers should be looked at.

Tests should pin down the following:
- Calling `initialize()` twice, including from two threads, runs `mainSDKInit` once.
- First access to the object from the main thread does not fail.
- `localGetString` returns an empty string for a missing key.
- `getLinkedList` returns an empty list when there is no current user.